In the mod's main constructor, the sound deferred register is hooked onto the mod event bus separately from, and ahead of, the other deferred registers. The registration block should read as one consistent group, with sounds registered alongside the other content registers. This keeps the setup easier to follow and maintain.

Right now the constructor registers KirbyModModSounds.REGISTRY on the mod event bus first, before the comment that explains the deferred registers. After that comment it registers blocks, mob effects, potions, biomes, tabs, particle types, menus and more. Sounds is the one register left outside the commented group. Deferred registers only create their entries when the bus fires, so calling register(bus) earlier or later in the constructor probably makes no difference to the result. The problem is readability: someone scanning the block could miss sounds or think it needs special treatment.

I will move the sounds call into the grouped list, right after KirbyModModBiomes and before KirbyModModTabs, rather than adding a second comment to explain why it sits apart. Nothing else needs to change. A quick test is worth running to confirm that sound events still resolve in game and that items or blocks referring to them still load without missing-registry errors.